Signup still sends the old request shape: a first name, a last name and a top-level password. The form now collects a single full name and a hash token, and the password belongs inside the user object. Signup should send exactly those fields. The post-signup preference flags should be written through the same preference-editing helper that the rest of the app uses.

Right now `signUpApi` takes `phoneNumber`, `password`, `firstName` and `lastName`. It builds `SignUpRequestModel` with `password` at the top level and a `User` carrying first and last name plus the 10-digit phone number. I'm changing the signature to `phoneNumber`, `hashToken`, `fullName`, `password`. The request then carries `hashToken` at the top level and `fullName` and `password` inside `User`. Both phone fields still use `convert10DigitMobile()`, and `clientInfo` still comes from `buildClientInfo()`. This only compiles if `SignUpRequestModel` and its `User` class have those fields, and every caller of `signUpApi` has to pass the new arguments. Because all four are Strings, passing them positionally in the old order would still compile but send the wrong values. Callers should use named arguments, and I need to check each one.

The success branch writes the spotlight and WhatsApp-tooltip flags through `PreferenceFactory.update`. I'm switching those to the `editAndApply` extension on `userRepository.userPreferences` and `UserPreferences.userPreferences`. That matches how `UserPreferences` itself writes its fields, and it means importing `editAndApply` in place of `PreferenceFactory`. The order stays the same: both flags and `isNewUser` are written after a successful response and before `handleLoginResponse`. A test should fake the auth API and check the captured request's field placement and the 10-digit conversion. It should also confirm that both flags and `isNewUser` are set before `handleLoginResponse` runs.